PolylineOptions2 obtains its backing model from the map provider's marker factory, so polyline options end up wired to a marker model instead of a polyline. It should get a real polyline model from the provider, and expose color, points and width as Kotlin properties so that Kotlin callers read them like the other wrapper models.

Right now the delegate is typed as the internal PolylineOptionsModel but is created with MapServiceFactory.mapProvider?.createMarkerModel(). That is the wrong factory. The marker wrapper has the opposite mistake and calls createPolylineModel(). The provider factories return a Polyline2 from createPolylineModel(), for example GooglePolylineOptions and AMapPolylineBuilder. So I import Polyline2, alias it as PolylineOptionsModel to keep the name used here, and call createPolylineModel().

The internal Polyline2 interface is moving from val properties to getColor(), getPoints() and getWidth() functions. The wrapper goes the other way and turns its getter functions into val color, points and width backed by those functions. I keep the documented fallbacks the same: with no provider, color reads 0, width reads 0f and points reads null, and the setters still return this for chaining. Java callers keep getColor(), but Kotlin call sites that use getColor() need a look.

A test should pin down two things. First, with a provider present, the delegate is a polyline model and values set through the setters read back through the properties. Second, with no provider, the reads return 0, null and 0f.